InnerSDK loads its backup-pay and share plugins by passing bare numbers, 4 and 3, to the plugin factory. A reader can't tell which plugin a number means, and the numbers could drift from their interfaces. Each plugin lookup should name its plugin type clearly, with no change in behavior.

In InnerSDK, initBackupPay and initSharePlugin call PluginFactory.getInstance().initPlugin with literal 4 and 3 and cast the result to IBackupPay or IShare. Nothing ties 4 to backup pay or 3 to share except the cast that follows. If the factory's numbering changes, these call sites break: the result comes back null, or the cast throws a ClassCastException on the wrong type. I want each interface to carry its own type id, so each call reads initPlugin(IBackupPay.PLUGIN_TYPE) and initPlugin(IShare.PLUGIN_TYPE). A shared enum or a table in the factory would also work. Putting the id on the interface keeps the id next to the cast that depends on it.

The constants must equal 4 and 3 exactly. That keeps the null checks and the fallbacks the same, such as "支付取消" being reported through LufyPayFetcher. I still need to check that both interfaces declare PLUGIN_TYPE and that no other callers use the literals. A test should confirm IBackupPay.PLUGIN_TYPE == 4 and IShare.PLUGIN_TYPE == 3.